The attachment download sheet and its neighbouring screens refer to Kotlin standard-library types through short, unclear aliases such as km.l_2, km.h_2, km.e_2, km.n_2 and xm.a_2. A reader cannot tell that these are lazy holders, pairs, Unit or no-argument callbacks without digging through other packages. The goal is to have these fields, placeholder pairs and click-handler casts name the real Kotlin types directly. Behaviour must not change, and the code should become easier to read and maintain.

Today AttachmentDownloadSheet holds attachmentsLazy and actionsLazy as km.l_2, both built by za.f_2.A from an AttachmentArgumentLambda. The title placeholder for "date" is built as a km.h_2 and passed to ad.b_2.Q. The "download now" link casts its stored handler to xm.a_2 before handing it to the clickable modifier. From how they are used (getValue on the lazies, key/value construction for placeholders, a no-argument click handler), these aliases stand for kotlin.Lazy, kotlin.Pair and kotlin.jvm.functions.Function0. The same pattern shows up in AttachmentInboxFragment, AttachmentFragment and UnsupportedProviderDialog. There, km.e_2 is also used as a Lazy and km.n_2 as Unit.

I'll swap each alias for the fully qualified Kotlin type at the point of use and leave the surrounding calls exactly as they are. I could add imports instead, but several of these files already use short imported names from unrelated packages, and a bare Lazy or Pair would be ambiguous to read. Qualifying each use keeps every edit local and obvious. The cast on onClick keeps its type-check role, now against Function0. Since composer.c0 stores the remembered lambda, the stored object has to actually implement Function0, which I should confirm for the lambda classes involved.

This is a type-level rename, so nothing observable should move. The factories za.f_2.A, za.f_2.z and za.f_2.k need to accept and return the Kotlin types, and that still needs a look. A test should check that the download sheet title still substitutes the "date" key, that the inbox count still replaces "number", and that the bundle arguments keyed KEY_DEMAND and KEY_ATTACHMENTS arrive intact.